The player compatibility choice on the "other settings" screen appears only when PlayerCompatSettings.isAvailable reports true, and that depends on the device's media check having accepted it. If the check has never run, the option never appears. Opening the settings screen should run the check once so that the choice can appear on capable devices.

Today BaseOtherSettingActivity, after wiring up the screenshot setting item, looks only at PlayerCompatSettings.isAvailable(this) to decide whether to make player_compat_setting_container visible. The activity does nothing to get the device accepted. That acceptance comes from a media compatibility check that runs in its own process and only needs to run once. On a device where it never ran, the container probably stays hidden for good. The fix is to ask CompatState.isChecked(this) first and, if the check has not run, start CompatCheckService through its createIntent(this). I use a started service, not a blocking call, because the check lives in another process and should not hold up the screen. The guard keeps it from starting again on every visit.

An edge case follows from this. On the first visit the check probably has not finished by the time isAvailable is read, so the choice likely appears only on a later opening of the screen. I should add a comment saying the media check runs once in its own process and must accept the device before the player choice shows. A test should build OtherSettingActivity and assert that a started service targets CompatCheckService.